On the Get Involved form, a failed send needs to tell the user "Something Went Wrong". A reply that comes back after the user has already gone back to the news feed must be dropped. It must not raise a thanks toast on a screen the user has left, or crash.

The test I am adding works on a single form. The first send fails, and the toast must read "Something Went Wrong". I then answer success and clear the recorded requests. I fill the form again and press back before the backend reply is delivered. After everything settles, the screen must be LatestNews and the toast count must still be 1, so no thanks toast appears after leaving. The same problem probably sits in other fragments that react to network replies after they are gone. The sibling test for notifications pins down the same kind of guard.

The fragment's reply handling probably needs to check that it is still attached before it shows a toast or touches views. It also needs a proper failure branch. The drop-on-detach guard is better placed in the callback itself than done by cancelling requests. The request may already be in flight, and the test waits for it to arrive at the backend before settling.